The player screen does not build or work as it stands. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. The top bar is driven through unclear single-letter methods, and the banner ad call differs from the one the other ad screens use. The screen should bind its views, show its title and back button, play the video, and show the banner.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with bare @BindView. ButterKnife needs the view id to bind each field, so these fields either fail to compile or stay null. setupPlayer then calls topBar.u(title) and topBar.q(...), whose meaning is unclear. It also calls showBanner(bannerView), which does not match how the sibling screens show their banner ad. The fix is to give each field its layout id, which are R.id.topbar, R.id.video_player and R.id.bannerView. I then call QMUITopBarLayout's readable API, setTitle and addRightImageButton, which keeps the back icon in the right slot with R.id.topbar_right_btn. The banner call should go through showBannerAd on AdBaseActivity, which is the name the other ad screens use.

I keep this consistent with the other activities I'm fixing at the same time, such as MoreActivity, ShareActivity and FeedbackActivity, rather than inventing local helpers. The player setup order stays as it is: the type and source are set before the controller and start(). I still need to confirm that video_player exists in this screen's layout. A check should open the screen with title and rawId extras. It should then verify that the title shows, that tapping the back button closes the screen, and that the banner appears.